Every API call from the app sends a hard-coded 36 as its trailing argument, and that argument is the app's version code. Each time we ship a new build, the server keeps receiving 36 unless someone finds and edits every call site by hand. The server should always get the real version code of the running build, and comments that describe the value as a bare 36 should say what it actually is.

In this presenter, Get_List calls retrofitApiInterface.booksList and Logout calls retrofitApiInterface.logout, and both pass the literal 36 as the last argument. The javadoc on Get_List only says the trailing 36 is "passed to the API as given", which hides its meaning. The same literal appears in many other presenters and fragments. A few of them carry misleading comments, for example one in the book dashboard presenter that calls it a fixed page size. The value is really the client's version code, so it goes stale with every release. I will replace it with BuildConfig.VERSION_CODE from team.fenix.aln, which Gradle generates from the build's versionCode. I prefer that to a shared constant in Global, because a shared constant would still need a manual bump on each release.

Here that means importing BuildConfig, swapping the argument in both calls, and rewording the javadoc to say "version code". The same sweep has to reach every other call site that passes 36, and any comment calling it a page size should be dropped. Where neighbouring calls pass a literal 0 for the device OS, I will use Global.DIVICE_OS instead, though in this file Logout passes that argument as its id parameter rather than a literal 0. VERSION_CODE is an int, which matches the existing int parameter. Any test should check that the request carries the current build's version code and no longer carries 36.